The split-bill confirmation invoker, which asks the user to pick which bills to check out, calls Kotlin runtime helpers through short, unclear names such as `f_2.F` and `Intrinsics.h`, and it imports `Function4` from an unclear package. That makes it hard to tell what the code does or to keep it in line with the surrounding dialog code. It should use the standard Kotlin library names instead. The dialog must behave exactly as it does today: same title, the bills' split names in list order, and the first entry preselected.

Today `invoke` takes the order, the list of bills, the member card info and a number. It builds the entries with `f_2.F(list, OrderDto::getSplitName)`, which clearly maps each bill to its split name, keeping list order. It then runs `Intrinsics.h` on the activity, the title, the entries and the `TablePayAction`, with the parameter names as messages, and opens a `ListPickDialog2` with index 0 preselected. The class implements `Function4` from the `i.u.b` package, and the `@Override` comment repeats that package. Nothing here is broken. The problem is that these names say nothing to a reader.

I'll switch the imports to `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function4` and `kotlin.jvm.internal.Intrinsics`. I'll replace `f_2.F` with `CollectionsKt.map` and `Intrinsics.h` with `checkNotNullParameter`, and update the override comment to match. I could wrap the old calls in small local helpers with readable names, but that would add a second vocabulary. The sibling classes (`MorePermissionListener`, the two settlement dialogs) are moving to the same standard names, including `checkNotNullExpressionValue` for the old `g` and `collectionSizeOrDefault` for the old `sizeOrDefault`, so this file should follow suit. Any remaining users of the short names in other files probably need the same pass, and I still need to check for them.

Behaviour should not move. `map` keeps list order, which the comment about the entries relies on. The null checks still fail fast on a null argument, with the same name strings. A test should build the invoker with a stub fragment and a few `OrderDto`s, then check three things: the dialog gets the split names in their original order, index 0 is preselected, and a null list fails in the `map` call instead of opening the dialog.